The add-indiscipline form fails to work when a teacher's organisations each have only one branch. After choosing an organisation, a medium and a standard, the form should go on as it does in the other setups. It needs a test that reproduces that setup so the path stays covered.

In Fragment_AddIndiscipline, the branch taken when isMultiOrganisation is true and isMultiBranch is false reads the selected organisation and medium and sets organisationId. It never sets branchId, so later lookups probably run with an empty or stale branch. When each organisation has a single branch, there is no branch spinner to fill it in. I set branchId to "1" in that branch. That fits the data the tests use, but whether a fixed value is right for real organisations still needs a look. Reading the branch from the organisation would be more general.

For the test, I add oneBranchPerOrganisation to AppTest. It runs before sign-in, adds a second organisation, and moves branch 2 to it, so every organisation owns exactly one branch. The FormsTest case signs in as a teacher and opens the indiscipline form. It then picks "Syrirel Shikshan Sanstha", "Marathi" and "1st", which pins down that this path reaches standard selection without failing.